The driver property page keeps stale values and stale validity. Clearing the login timeout field or deleting the fetchSize row from the properties table does not clear the saved value; the old one comes back. Typing in the connection name field does not update the page's validity or error message, so a fixed name can leave the page stuck invalid, or a blanked name can pass. A connection can also never validate when no connection profiles exist to choose from, and a saved profile name may not show when the page opens. Saved settings should match what the page shows.

The page's modify listener sends every event except those from the profile combo through a per-widget dispatch and then calls setValid(validatePage()). The exception is connectionNameText. For that widget it sets connectionNameModified to true, which skips revalidation, and the comments describe this as deliberate. But the connection name is one of the fields validatePage checks. Skipping validation on its edits means the error message and validity reflect whatever the last other event left behind. I want every event to revalidate. The smallest change is to leave connectionNameModified false in that branch and update the comments. The flag becomes dead and could be removed later, but keeping the structure makes this change easy to review.

Inside validatePage, the name is treated as valid only when both the profile combo text and the name text are non-empty. When connectionProfileCombo has no items, the user cannot pick a profile, so that rule can never be met and the page can never become valid. I relax the check so an empty profile is accepted only when getItemCount() is zero. If profiles exist, one still has to be chosen. The null check on connectionProfileStr stays, though after trim() it can never fail.

When the page loads an existing connection, one branch clears the combo and marks the page invalid. The other calls setText(profileName). If the combo is probably read-only, setText on text that is not already an item has no effect, so the stored profile would not show. Adding profileName to the combo first makes it visible. This is also a point where getItemCount() stops being zero. I still need to check whether that branch can run when the name is already in the list, because that would create a duplicate entry.

On save, the code parses the login timeout only when the text is non-empty. Unparseable text, such as "abc" or a value above 2147483647, already clears it. Empty text, however, leaves the previous value on univDriverConnection, which contradicts what the user sees. I add an else branch that calls setLoginTimeout(null), so empty, non-numeric and overflowing input all clear the value, and the comment changes to match.

Fetch size has the same flaw. The additional properties are cleared and rebuilt from the table each time, but setFetchSize is called only when a row containing "fetchSize=" is found. Removing that row leaves the old fetch size in place. Clearing it with setFetchSize(null) before the loop makes the table the only source, which matches how getAdditionalProperty() is handled. I prefer this to tracking whether the loop found a row, because it is simpler and mirrors the existing clear(). The comment inside the loop needs to say the value is cleared beforehand. The existing parsing rules stay the same, including a prefix match like "xfetchSize=5;" and rows that do not end in ';'.

Tests should pin down each of these behaviors:
- Typing into, then blanking, the connection name toggles isValid and the error message without any other event.
- With an empty profile combo and a non-empty name, the connection-name check passes.
- With profiles present but none chosen, the check still fails.
- Loading a connection whose profile is saved shows that name in the combo.
- Saving with an empty timeout, or with "abc", gives a null login timeout.
- Saving after deleting the fetchSize row gives a null fetch size, while a row of "fetchSize=500;" still gives 500.